The EPUB book model cannot report a book's publisher or ISBN, although both are in the OPF metadata it already parses. The reader needs them, for example to show them in book details. The book model also still calls the OPF parser and the chapter cipher under their old package and method names. The parsing helpers are being consolidated in the crypto package, and decryption now has separate HTML and PDF entry points. The model should load books and decrypt tables of contents as before, through the consolidated code.

Today `EpubBook` finds the rootfile path from container.xml with `OpfParser.parseOpfPath`, resolves it against the book folder and parses it with `new OpfParser().parseOpf`. For version 3 or later books whose TOC is empty and which have a storage path, it decrypts the TOC with `ChapterCipher.decrypt` before handing it to `EpubTocParser`. The parser now lives in `com.bramelia.android.crypto` and takes over the XML helpers: `EpubTocParser` is moving to `OpfParser.skipElement` and `readTagText`. `ChapterCipher` is splitting into format-specific calls, and the PDF pager is moving to `decryptPdf`. So I switch the import and call `readRootfilePath` and `parse`. The TOC path uses `decryptHtml`, since an EPUB navigation document is markup. The control flow and the Error 103/104 checks stay exactly as they are.

For the new data I add two plain accessors on `EpubBook`. The publisher one returns `opf.metadata.publisher` and the ISBN one returns `opf.metadata.identifier`. The method just above them prefers the source book's `getPublisher()` when a source exists. I could mirror that, but the new accessors are meant to expose only what the OPF says, so I read the metadata directly. The identifier is not guaranteed to be an ISBN, and either field may be null if the OPF omits it. Callers probably need to handle that, and I should check how the parser fills those fields.

Tests should cover several cases. A sample EPUB must still resolve its OPF path and parse. The two accessors must return the OPF's publisher and identifier values. Version 3 books with an empty TOC must still produce entries through the HTML decryption path.